The meeting pager's page-change listener assumes its host activity is of an unclear type `c_2` and calls an unclear `v()` method on it. Now that the main activity is a `SlidingFragmentActivity`, the listener must reach the sliding menu through that type. Switching pages should keep toggling side-menu swiping as before.

In `onPageSelected`, `MeetingPageListener` casts `fragment.getActivity()` to `com.jeremyfeinstein.slidingmenu.lib.a.c_2` and calls `v().setTouchModeAbove(...)`. It passes 0 for page 1 and 1 for every other page, then calls `fragment.selectTab(paramInt, true)`. `MainActivity` now extends `SlidingFragmentActivity` instead of `c_2`. That cast would probably fail at runtime, or the code would not build at all. I cast to `SlidingFragmentActivity` and call `getSlidingMenu()`, which is the library's own accessor. I keep the page-to-mode mapping and the `selectTab` call exactly as they are.

The sibling listeners need the same retargeting: interaction, info, tab and guide. Several of them also still implement the unclear `bu` interface with `a`/`b` methods, and those should become `ViewPager.OnPageChangeListener` callbacks. This class already uses those callbacks. A test should pin down three things. Selecting page 1 sets touch mode 0 on the activity's sliding menu. Any other page sets mode 1. `selectTab` receives the index with `true`.